In the post summary row, the upvote and flag indicators are highlighted from swapped fields. A flagged post shows as upvoted, and an upvoted post shows as flagged. The summary row should highlight upvote and flag the same way reply rows already do, so users see their real state.

Right now PostSummaryViewHolder colours tvUpvote with colorPrimary when iItemData.liked is true. It colours tvFlag primary when iItemData.followed is true. The comment list probably fills these fields the other way round: followed holds the upvote state and liked holds the flag state, which is how CommentViewHolder reads them. So the summary row shows each indicator from the other one's field. I'll swap the two conditions in the summary holder to match the reply holder. I'll keep both branches setting colour and icon, since recycled holders carry stale state. I'll also update the comment to name that mapping.

Renaming the fields to mean what they hold would be clearer. But it touches the model and every consumer, so that belongs in a separate cleanup. I still need to check where the list populates these fields, to confirm the mapping holds for the post summary entry and not only for replies. A test should bind a post with only followed set and check that the upvote is highlighted and the flag is not, then the reverse. It should then rebind the same holder to a plain item and check that both return to the default colours.